On the receivables screen and several other finance list screens, a failed permissions request leaves the page stuck. Only a toast appears, and the list never loads, so the user has to leave and reopen the screen. A pull to refresh should retry instead.

In YingshoukuanActivity, initView posts the permissions request, and the list appears to be set up only when that reply succeeds. The onError callback just shows a toast with e.getMessage(). Judging by the comment in the sibling CaiwuKehuActivity, a failure leaves no adapter, no listeners and no first page. Nothing is wired to yingshoukuanSmartrefresh at that point, so pulling down does nothing useful. I'll add a plain OnRefreshListener on yingshoukuanSmartrefresh inside onError. It calls finishRefresh so the spinner doesn't hang, then calls initView again. I'm not wiring the existing OnRefreshLoadMoreListener path, because that path probably depends on state that only exists after success. The success path probably installs its own listener, which should replace this one, but that still needs a look.

Each retry that fails sets the listener again, which is harmless. The same pattern goes into BenyueYejiActivity, the Caiwu order activities, PiLiangShouKuanActivity, ChaoqidingdanActivity and CaiwuKehuActivity. A test should make the request fail, pull to refresh, and check that the request is sent again and the list loads on success.